The layout enums, SettingsCategory among them, carry Kotlin-style entries helpers and a dependency on Kotlin's enum runtime classes. That is pure Java code. It should rely only on plain Java enum features, so the layout package stops pulling in the Kotlin runtime for no reason.

SettingsCategory builds a static $ENTRIES field through EnumEntriesKt.enumEntries(values()) and exposes it from getEntries(). Each constant also holds its title translation key, returned by getTitleKey(). The entries helper only wraps values(), so it adds nothing a Java enum lacks except a kotlin.enums import. The odd $ENTRIES name is also unclear to a Java reader. I'm dropping the field, getEntries, and the two Kotlin imports, and keeping the constants and getTitleKey as they are. I'm also rewording the doc comment. It still has to say that declaration order controls the order of the settings categories, but without naming getEntries.

Removing a public static method can break callers. So before this lands I still need to check for every use of SettingsCategory.getEntries() and move each one to values() or EnumSet.allOf. DirtyFlag, TextureMode and QuickActionTarget get the same cleanup. It's worth a test that values() still returns the categories in declaration order, starting with GENERAL.